The app has no way to check a vehicle plate with the server before using it, so a bad plate surfaces late or not at all. When a plate check is requested, it should be sent to the backend and the screen should be told whether the plate was accepted or rejected.

ApiClientEventHandler subscribes to request events on the EventBus. For each one it calls apiService or userApi and enqueues an ApiCallback with an integer code, passing itself and the event. ApiCallback then switches on that code in both onResponse and onFailure to post the matching result event. Nothing handles a plate request yet. So I need a new subscriber that calls userApi.validateVehiclePlate with event.plate, and it needs an unused code. I'll take 30. I still need to confirm validateVehiclePlate is declared on UserApi. ApiCallback also needs a branch for code 30 in both switches.

The plate endpoint replies with an empty body, so any 2xx means the plate is accepted. For that reason I'll test response.isSuccessful, not raw().code != 200 as the code 9 branch does. A non-2xx result posts an error event carrying the response, and a network failure posts the same error type carrying the throwable. In onResponse, the nearby branches read field1 as the handler and field2 as the event. Several nearby onFailure branches read field2 as an ActivationRequestHandler, so I'll check the order before writing the code 30 failure cast. Tests should pin three paths: a 2xx success event carrying the original request, a non-2xx error with the response attached, and a failure error with the throwable attached.